The Koin interop module that lets the Dagger side reach the shared Koin graph no longer matches that graph. It imports and resolves old types (`Provider`, `RemoteCallable`, an `app.core.KoinGlobal`) that the generated Koin modules stop binding. It also starts Koin with argument names the Android start function does not accept. Android code should be able to get the current-user setter and the accounts use case from the real Koin bindings. The legacy shared-preferences migrations must still reach the right stores, so startup and stored data keep working.

Right now `resolveRemoteCallable` asks Koin for `RemoteCallable` and `resolveProvider` asks for `Provider`. The generated user-domain module no longer binds either type. It binds `ProviderImpl` as `GetCurrentUserUseCase` and `SetCurrentUserUseCaseImpl` as `SetCurrentUserUseCase`, and the qualifier now comes from Koin itself. So these lookups would fail. I point `resolveRemoteCallable` at `SetCurrentUserUseCase` and `resolveProvider` at `GetAccountsUseCase`, both from `app.core`. `GetAccountsUseCaseImpl` exists, but I still need to confirm that some accounts module binds it. For `KoinGlobal` I alias Koin's own `GlobalContext` instead of relying on an app-level type.

I keep the resolver method names, so the Dagger callers don't have to change in the same step. I'm aware the names now read oddly, especially `resolveProvider` returning an accounts use case. Those callers still need a look to make sure they really want these types. Renaming would be cleaner, but it spreads the change further.

The `startAndroidKoin` call moves to the new named parameters: `appCtx`, `apiFactory`, `currentUserId`, `lastUserMigrationsProvider` and `userDatastoreMigrationsProvider`. The mapping matters. `ModuleFactory.createAndroidModules` returns the migration from "!DXprefs!" meant for the last_user store. `createMigrations(userId)` returns the per-user "!DXprefs!.<user>" migration that `UserSession` applies when a user's store is first made.

Some edge cases. The current user id can be null before the first login, and `UserSession.dataStore()` then throws, so nothing should touch the user store that early. Both current-user use cases are `factory` bindings, so each lookup gives a new instance.

A test should show that each resolver returns a working binding. `ProviderImpl` also needs the "io"-qualified dispatcher to be present. The test should also check that the last-user and per-user migrations end up in the right stores.